The QR login screen is not usable yet. Its observer calls scanner methods whose names say nothing (g() and i()) and navigates in an inconsistent way. Scanned codes should reach the SSO step, and scanning should pause and resume reliably when login fails or a retry is requested.

Right now LoginQrObserver handles a LogonType event by passing fragment.navController into a free-standing safeNavigate. It navigates to the SSO fragment with the data and the user identifier, or "" when the identifier is unset. Every other requestFor casts the value to Boolean and calls codeScanner.g() or codeScanner.i(). Those names are unclear. The fragment's own onDestroyView uses CodeScanner's isPreviewActive, stopPreview and releaseResources, so I'll use startPreview for true and stopPreview for false. For navigation I'll call safeNavigate on navController directly, in extension form. That is probably the helper's real shape, but it still needs a check.

The fragment has to match how the observer reaches into it. loginVm becomes a lazy holder, since the observer reads loginVm.value. codeScanner can no longer be private. The fragment registers one LoginQrObserver per event, keyed by requestFor, in onPreBind. LoginWithQRViewModel and the fragment also need Hilt registration. I'll keep the existing behaviour where a null or wrongly typed value throws. One ordering risk is a Boolean event arriving before codeScanner is initialised; that is probably avoided because the scanner is built first in onPreBind. Tests should check that true starts the preview and false stops it. They should also check that the SSO navigation carries the LogonType and falls back to "" when no identifier is set.